The handwriting canvas code names its colours and stroke lists in ways that contradict how they are used, which makes the drawing logic hard to follow and easy to break. The drawer's "path colour" paints the dashed guides. Its "points" list holds finished strokes. Its "path" is the stroke being drawn. The panel that builds it calls the ink colour a "background colour" and the current stroke "strokes". I want every name to say what the value is for: guides, ink, finished strokes and the stroke in progress. What is drawn on screen must not change.

Today DashedGridDrawer takes a long pathColor, a List called points, a long strokeColor, a SnapshotStateList called path and a MutableIntState counter. When it is invoked, it uses pathColor for four dashed lines: both diagonals and both centre lines, each 1.5f wide with the dash path effect. It then walks points, treats each element as a float array, and draws it with strokeColor at 0.9f. It reads the counter and discards the value. Last, if path is not empty, it turns path into a float array and draws it with strokeColor at 1f. So pathColor is never used for a path, points holds whole strokes rather than points, and path is really the stroke in progress.

The caller in ResultPanel has the mirror problem. Its local strokeColor is outlineVariant at 40% alpha, which is clearly the faint guide colour. Its backgroundColor is primary, which is probably the ink the strokes are drawn in rather than any background. Its local called strokes is the single SnapshotStateList that the pointer handler appends to, that is, the current stroke. The finished strokes probably arrive through the field called candidates. Because the names cross over between the two files, a reader who matches strokeColor to strokeColor gets the wrong colour. That is the real hazard here. No behaviour is broken yet, but the next edit could easily swap the arguments.

The fix is a pure rename by role, applied the same way on both sides. In the drawer: pathColor becomes guideColor, points becomes strokes, strokeColor becomes inkColor, and path becomes currentStroke. counter stays as it is. In the panel, the outlineVariant colour becomes guideColor, the primary colour becomes inkColor, and the pointer handler's list becomes currentStroke. I also correct the comments that describe them: the 40% alpha note now refers to guides, and the rebuild note says the callback is rebuilt when the guide colour, the stroke list or the ink colour changes. I considered renaming only the drawer, but the panel's local names would still contradict it at the very point where the arguments are passed. I also considered changing the constructor's parameter order to match the new names, but that is a larger change than needed. I keep the order so positional call sites stay valid.

Several things must not move. All of the composer.changed and changedInstance calls must stay. They are joined with a non-short-circuit |, and each records a slot, so skipping one would misalign later slots. The counter read in the drawer must stay even though its value is unused, because it is what makes a counter bump redraw the canvas when the current stroke object itself is unchanged. The empty-stroke check also stays, so an empty current stroke draws nothing. The alpha values 0.9f and 1f stay tied to finished and in-progress strokes respectively.

Beyond these two files, I still need to look at anything else that reads the drawer's public fields by name, since they are public finals. The rest of the panel's draw-callback construction, after the drawingChanged branch, also needs a look to confirm that the arguments line up with the renamed parameters. StrokePointerInput's own parameter names probably deserve the same treatment for consistency.

Since nothing should render differently, a test should pin down roles rather than names. The four guide lines are drawn in the guide colour. Every finished stroke is drawn in the ink colour at 0.9f. A non-empty current stroke is drawn in the ink colour at 1f. An empty current stroke adds no extra draw call. Bumping the counter with an unchanged current stroke still invalidates the drawing.